The shop screen, along with much of the rest of the game, reaches common libGDX utilities through names that say nothing about what they are: a one-letter interface for things that release resources, an array type whose length, element lookup and sort all go by single letters, and a viewport whose world width and height are just "b" and "c". The loop bounds, the price sort and the layout maths are therefore hard to read and easy to get wrong. I want these library types and members to read by their proper, descriptive names everywhere they are used, with no change in behaviour.

ShopScreen implements `com.badlogic.gdx.utils.g` and overrides it with an empty `d()`. In the store-details handler it casts the payload to a fully qualified `com.badlogic.gdx.utils.a_2<SkuDetailsResponse>`. It sorts by price with `details.a(comparator)`, then runs seven loops bounded by `details.b` that read elements with `details.a(i)` to set each button's price label. The layout code sizes and places tables from `stage.b.b` and `stage.b.c`, which are the viewport's world width and height, and the slide-in and slide-out animations start from or move to `stage.b.b + 10`.

The problem is readability, and it is not confined to this file. `a` on the array means both "get element" and "sort", and only the argument type tells them apart. `b` is the array's size in one place and the stage's viewport in another, so `stage.b.b` makes a reader stop and work it out. The names are unclear, and the same types appear in PlayerTable, DiscardPile, SplashScreen and probably other classes. A fix in one screen alone would leave the codebase inconsistent.

I will rename these at their source instead of papering over them locally. The interface becomes `Disposable` with `dispose()`, the array becomes `Array` with `size`, `get`, `sort` and `add`, the viewport class becomes `Viewport`, and its dimensions become `worldWidth` and `worldHeight`. Then every call site gets updated. Local helpers or comments next to each use would add indirection that drifts out of date, and the next file would need the same treatment. I am keeping the scope narrow on purpose. The scene2d widget calls such as `contentTable.d`, `e`, `a`, the `k_2`/`l_2`/`j_3` fields and the action factories in `com.badlogic.gdx.f.a.a.a_2` stay as they are for now. The `stage.b` field itself also keeps its name.

The risky parts are overloads. Today, `a(int)` and `a(Comparator)` on the array resolve by argument type, and DiscardPile also uses `a(popped)` for appending. Each call has to map to the right new name: `get`, `sort` or `add`. A blind text replace would turn a sort into an index lookup, or worse. The `@Override` on `dispose()` helps here. If the interface is renamed but an implementation is not, compilation fails instead of silently leaving a dead method. Card's release method moves to `dispose()` as well, as DiscardPile's loop shows. Several comments in ShopScreen still describe the maths in terms of `stage.b.b` and `stage.b.c`. Those still need a look, so they do not contradict the new field names.

Beyond ShopScreen, every importer of the old utility names has to switch imports. That covers the `aa` scaling type in PlayerTable and the `utils.b.b` viewport in SplashScreen. Fully qualified uses such as PlayerTable's `PickListener.onPicked` signature and its card fields need the same update. Anything constructed with a capacity, like `new Array<Card>(4)`, keeps that argument.

Since nothing should behave differently, the main guard is a clean compile. A test should pin down that store details come back sorted by ascending `price`, and that each button gets the price of the SKU that matches it. It should also check that a missing SKU leaves its label untouched. For layout, the documented case should still hold. With a world width of 1280 and a content width of 960, the header x is 160, and the slide-out target x is the world width plus 10.